The click-handling code in our data-binding implementation classes uses opaque names: parameters like callbackArg_0 and arg0, and a flag called itemJavaLangObjectNull that actually means "item is present". This makes the handlers hard to read and review. We want descriptive, consistent names across these binding classes, with click behaviour left exactly as it is.

In FinishViewBindingImpl, onItemClick takes a View named callbackArg_0 and keeps a boolean named itemJavaLangObjectNull. That boolean is set to item != null, so the name says the opposite of what a reader expects when they reach the if. For source ids 1 and 2 the method copies this.item into a local, checks it, and calls item.hide(). ShareClickListener and FinishClickListener pass a parameter named arg0 on to MainActivity.onClickShare and onClickFinish. I rename the View parameter to view and the flag to hasItem. I keep the local copy and the null guard, because a click that comes before the item is bound has to stay a no-op. I am not merging the two identical switch cases. That would be a structural change, and I want this pass to be renames only.

The same naming appears in the sibling bindings: the Policy and rating dialogs, the news item, and the plain-dialog, detail and menu listeners. I am renaming those in the same sweep, using sourceId, view, hasItem and hasPresenter, so the style is uniform. No method signature that callers depend on changes, because only parameter and local variable names move. Existing tests still need to show that a null item does nothing and that a bound item is hidden for both source ids.